The splash screen starts location updates but never stops them when it is destroyed, so the location client keeps running and keeps its listener registered after the user has left the splash. Location should stop together with the splash screen, and the existing test that checks the saved city and coordinates should also confirm this.

Today SplashActivity starts its locationClient and registers locationListener, and it has an onResume that only calls super, but it has no onDestroy. Nothing ever unregisters the listener or stops the client. Once the splash finishes, the client probably keeps reporting to a dead activity, which leaks it and keeps the location work going. The matching teardown belongs in onDestroy. I unregister the listener first, then call stop, then call super.onDestroy, so no callback arrives midway through teardown. Stopping in onPause instead would cut off a location fix that the splash still needs while it is briefly paused.

In the test that seeds a last-known network location and sets CityGeocoder.city to 上海市, I replace the launch helper with Robolectric.buildActivity(...).setup() so I hold the ActivityController. I idle, destroy it, and assert that locationClient.isStarted() is false. The existing assertions on the city and latlng in the config prefs still have to pass after the destroy. That shows the result is saved before teardown. I still need to check that the test can reach locationClient.